Comparing two texts crashes with an index-out-of-bounds error when they differ on the last line of either text, because the comparison tries to read a following line that does not exist. A difference on the final line should be recorded like any other difference. That way, such texts can be compared at all.

When text1 and text2 differ, the loop reads list1.get(lineNumber1 + 1) and list2.get(lineNumber2 + 1) unconditionally. This lookahead decides whether the texts line up again. If either current line is the last in its list, the index is past the end and get throws. So a change on the final line, or two texts of different lengths that diverge at the end, breaks the whole capture.

I will check whether a next line exists in both lists before reading it, using a small helper (hasNext) that takes both indices and both lists. If there is no next line, I set text1a and text2a to text2. The insertion list already starts with text2, so the line alone ends up paired. The collection loop that follows then has to stop right away and not read further ahead. That still needs a look, because it may do its own get calls on the lists. Tests should cover a difference only on the last line, one list ending before the other, and both lists a single line long. In each case the differing line should be recorded paired with just itself, and no exception should be thrown.